The order-status row of the care list finds its status view by id, and if the layout ever loses that id, the null lookup result is still passed on to the code that sets its accessibility role. Binding that row should tolerate a missing status view and simply skip the role. The other list rows should keep announcing themselves as a button or a spinner to screen readers.

In `CareListItem.bind`, each special view type tells accessibility services what kind of control a view is by calling `BindingAdapters.applyTo(view, Button::class)` or `Spinner::class`. For the e-prescription order row, the view comes from `findViewById(R.id.statusZamowienia)`, which returns null when the id is missing. The comment already notes that this null then reaches `applyTo`, and it probably fails there. The other three cases (20, 1 and 23) use generated binding properties: the root, `kontenerPrzyciskuQR` and `wyborRoku`.

I will call an extension on View, `setAccessibilityClass` from `app.flow2`, instead of the static helper. On the looked-up view I use a safe call, so a missing id skips the role instead of reaching the helper with null. The binding-property cases call it directly. I will not add a null check inside `applyTo`, because that would spread null handling to every caller. I still need to check whether `BindingAdapters` is used anywhere else in the file before I drop its import.

A test should bind a layout that has no status view and confirm it does not crash. It should also confirm that each of the other rows still reports its Button or Spinner class name to accessibility services.